The main activity never prepares the offer wall when it starts, and it leaves the offer wall alive after it closes. Users who open the offer wall from the home screen should find it ready. Its resources should be released when the main activity goes away, so nothing lingers or leaks.

ZLQMainActivity's initView currently calls initViews and then posts MainInitRunnable with a 200 ms delay. The activity has onResume-style logic that fetches points when the user is logged in, but it has no onDestroy override. Nothing sets up or tears down the offer wall here. I will call OfferWallManager.init(this) in initView, right after initViews and before the delayed runnable, so the offer wall is ready before the deferred startup work. I will add an onDestroy that calls OfferWallManager.destory (the spelling is that manager's own) before super.onDestroy().

The new YoumiManager follows a similar idea: it builds a banner view on entry and releases banner and spot resources on exit. Tying the offer wall to this activity's lifecycle matches that model and keeps it from living on its own with a reference to the context. I still need to check that init is safe to call again if the activity is recreated, and that destory tolerates being called when init failed. A test should confirm that init happens once per creation and that destroy runs before the superclass teardown.